With quick answer notifications on, if I open the quick answer window from Bob's message and press "next" to move to another unread contact, then a new message notification from Bob does not bring Bob back. Tapping it should show Bob again in the quick answer window that is already open, and my reply should go to Bob, not to whoever "next" moved to.

The flow to cover: Carol writes first, then Bob, so the message notification names Bob. Its content intent opens QuickAnswerActivity on Bob, and menu_next probably moves it on to Carol. When Bob writes again, the notification names him once more. The activity is still on top, so the intent most likely reaches the running instance rather than a fresh one. My guess is that the activity picks its contact only when it is first created, or that the position "next" set takes priority over the new intent. Either way, the window keeps showing Carol and a reply lands with her. I need to check how the activity is launched and what its onNewIntent does.

I'd rather have the running activity switch to the contact named in the incoming intent than force a new instance. That keeps a single quick answer window. It also matches what the test expects: after the second tap, Host.top() is still the same quick instance. The switch has to update whatever the reply path uses as its recipient, not just the title. Edge cases: Bob may no longer be in the activity's unread list after "next", and the text already typed for the other contact may need a look. The test should pin that the same instance is on top after the second notification and that "Yes Bob" arrives at Bob's peer.